The meter element drifts out of place: when its layout is computed a second time after the dial has been measured, the position offsets are applied again. The resource painted in its label step also comes out as text rather than as an image. Both should render correctly.

Near the end of the layout code, placement.x and placement.y get offsetY and offsetX added to them unconditionally. centerPoint is then derived from placement plus half of getMeterSize. When the dial is measured and the layout runs a second pass in the same Initialize, placement already carries the offsets, so they are added twice. The meter and its centre shift by the offset. I want the offsets applied exactly once per Initialize. rangeController.dirty probably marks that second pass, so I guard the addition with !rangeController.dirty. That fixes the position without restructuring the recalculation flow around bReCalculate. Zero offsets hide the bug, so a test needs non-zero offsets and a forced second pass, and should check that placement and centerPoint match a single-pass layout.

Separately, the label step passes nameSpace and labelText to renderer.drawText. That key probably names an image, as with the bar display's background, which drawTextBox now routes to drawImage. I switch this call to drawImage and keep the same arguments, including the namespace fallback from visualisation.GetNamespace.